When a second chat screen opens the discussion details for its own chat, on top of an existing details screen for a different chat, the new details screen should show that second chat and not the first one. Add a test so this stays correct.

In DiscussionDetailsScreenTest, the details screen is opened through openDetails, and the title view ChatR.id.title is checked against the chat's name. Each chat screen has its own ChatComponents scope, keyed "chat:components:<uuid>". Deeplinks carry a ScopedId made from the chat id and that uuid. If the details screen picks up the wrong scope, or reuses state from the first screen, it could show "General" when it should show "Design". No test covers that case yet, and probably only the single-chat case is tested today.

This test changes only the test file. It sets up a chat and a second stub chat called "Design", then opens details for the first one and waits until the title reads "General". Next it creates a fresh ChatComponents scope under a new uuid and adds it to scopes so it gets cleaned up. It then goes through DeeplinkRegistry.findNavigator with a ScopedId for the other chat, so the real navigation path is used. After idling, the top controller in the backstack is cast to DiscussionDetailsScreen, and the test waits for and asserts that its title is "Design".